The composable singleton holders in the connect UI declare their cached content lambdas with the opaque type `e0.a_2`. They build each one with a bare constructor whose argument order (content, flag, key) is unclear. This makes it hard to see that each field is a Compose composable lambda with a stable group key. These holders should use the standard Compose runtime composable-lambda type and its factory. The keys, tracking flags and wrapped content must stay exactly as they are, so group identity does not change.

Today `ComposableSingletons` in app.connect.ui holds five static fields: enableWifiContent, animatedVisibilityContent, addDeviceManuallyContent, refreshContent and searchAgainButtonContent. Each is typed as `e0.a_2` and created with `new e0.a_2(content, false, key)`. That name is unclear and says nothing about Compose, yet the class comment says the integer key defines group identity. The same pattern repeats in sibling holders such as PreviewSingletons, ConnectLambdas, DialogLambdas, NavigationLambdas, StyleHolder and the home ComposableSingletons. I am moving all of them together so the codebase uses one consistent form.

I will retype each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That is the runtime's own entry point for this, so I prefer it over keeping or renaming the local wrapper. The factory takes its arguments in a different order: key first, then the tracked flag, then the lambda. The real risk is transposing values while reordering. Every key has to carry over unchanged, including the negative ones like -1781000147 and -2042228713, and it must stay paired with the same content. The flag stays false everywhere.

This file keeps fully qualified names, so no imports are needed. Any callers that treated these fields as `e0.a_2` probably need a look to confirm they accept the new type. A test should check that each field's key and wrapped content match the earlier pairing.